The studio screen does not build against its shared view model. The loader, the studio fragment and the My Studio screen all read and write the list and live-data fields as allItems, visibleItems, selectedItems, itemsLiveData, visibleLiveData and hasItemsLiveData. StickerListViewModel still declares them under older names: items, currentItems, previousItems, listLiveData, updatedListLiveData and loadingLiveData. The view model should expose the names its callers use, so the video and image tabs, selection and select-all work again.

StickerListViewModel holds a final master list, two reassignable filtered lists, three MutableLiveData fields and editModeLiveData. countSelected walks the master list and counts entries whose checked flag is set, so an empty list gives zero. The callers already use other names. StudioDataLoader fills allItems, reassigns visibleItems and selectedItems with the .mp4 and .png filters, and posts them to itemsLiveData and visibleLiveData. The fragment compares countSelected against allItems.size() and posts the result to hasItemsLiveData, and MyStudioActivity observes hasItemsLiveData. Renaming the fields in the view model is the smallest fix. Adapting every caller to the old names would touch more code, and names like loadingLiveData describe nothing those fields carry.

I keep each field's type and modifier as it is. allItems stays final because the loader only adds to it. visibleItems and selectedItems stay non-final because the loader replaces them. editModeLiveData keeps its name, and countSelected must now read allItems. The activity also uses adLiveData, so its declaration still needs a look. A test should check that countSelected returns zero for an empty allItems and counts only checked entries otherwise. It should also check that after loading, visibleItems holds only the .mp4 paths and selectedItems only the .png paths.